The patient list the client loads from the server shows the wrong values in the wrong places. Dates, the integer setting and several text fields end up under the wrong patient properties: date of birth, effective, expiry and admission dates, SSN, responsible-party name, the two patient lines, comments, and the cash/credit value. Each value the server sends needs to land in the matching property, so that what staff see and edit for a patient is correct.

The loop in PatientsTransaction reads each record in the server's order. It reads an id, a therapist id, one int, the flags bit set and four date strings, then an APSName, then five UTF strings, and finally the next id, where zero ends the list. Today those values get names and meanings that don't match what the server sends. The int is called defaultClass. The dates are treated as transfer and last-charge style dates. A doBS string is read just before the SSN, and three insurance numbers follow it. The counts still line up, with one int, four dates and five strings after the name, so the stream never desyncs. That is probably why the bug surfaced as wrong data and not as a crash. The values simply reach the wrong Patient constructor slots.

I'll keep the read count and types exactly as they are and only change what each value means and where it goes. The int becomes cashCredit. The dates become dob, effective, expires and curAdmit. The strings become ssn, rName, patient1, patient2 and comments. They go into the constructor as rName, ssn, patient1, patient2, comments, which probably matches the constructor's parameter order, though I still need to confirm that against Patient. The flags length tied to Patient.Flags.LABELS and the trailing id read stay untouched. A test should write a record in the server's order with a distinct value in every field, decode it, and check each Patient property, the zero-id terminator included.